On the recharge screen, picking an image for the proof-of-payment upload can go wrong in two ways. If the user grants the camera but refuses storage access, the app treats the request as fully granted and reopens the picker, which then fails. The pre-check also never asks whether the camera is allowed before taking a photo, so "take photo" can start without it. Picking should go ahead only once everything it needs is allowed. Separately, when a server response fails to parse, the user is told nothing. They should see a message.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the CAMERA entry of `PERMISSIONS`. Storage refusals are ignored. An empty result array, which Android returns when the request is interrupted, would throw. The pre-check in the sheet handler tests WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, so camera permission is never checked before `choicePhoto()`, even when `alertPosition == 1`. I'm reading that as the take-photo option, but I should confirm it against the alert setup.

I'll treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. I'll leave the denial toast text as it is. On grant the flow stays the same: the sheet is reopened and the user picks again, rather than replaying `alertPosition`. In the pre-check I'm swapping the second test from READ storage to CAMERA, and only for `alertPosition == 1`. READ access is normally granted together with WRITE, because they share a permission group. The gallery path then doesn't prompt for a camera it never uses. It still requests the whole `PERMISSIONS` array, because the handler now requires all of it. I'll update the comment on `PERMISSIONS`, since array order no longer matters.

The empty `catch` in the response parsing swallows errors silently. I'll print the stack trace and show a "数据解析失败" toast so failures are visible.

Tests should cover these cases:
- Camera granted with storage denied shows the toast and does not reopen the sheet.
- An empty `grantResults` counts as denied.
- All granted reopens the sheet.
- Take-photo without camera permission triggers a request.
- The gallery path with storage granted goes straight to `choicePhoto()`.
- A malformed response produces the parse-failure toast.